The product grid adapter has two confusing names. The int passed to its constructor is called tempX, although it says which screen hosts the grid: 0 for DotBanActivity, and any other value for DangDatChoActivity. The public countdown method is misspelled counwdown. Both names make the adapter hard to read and easy to misuse, and a wrong host value causes a ClassCastException when a product is clicked. I'd like descriptive, correctly spelled names, with callers and tests updated and no change in behaviour.

Today Adapter_SanPham stores an int field tempX, set through its constructor. The field is read in two places. In the countdown method, when a held product's time runs out its status goes from "3" to "2", and the product is dropped from the list only if tempX equals 1. In the click listener on imvX, tempX equal to 0 casts the context to DotBanActivity, and any other value casts it to DangDatChoActivity. So the value really names the host screen, and "tempX" hides that. The countdown method is spelled counwdown, which is just a typo in a public name.

I'll rename the field and constructor parameter to hostScreen and the method to countDown. I'll also update the class comment and the inline comments that mention tempX. I'm deliberately keeping the int rather than switching to an enum or two boolean flags. The constructor signature and the 0 and 1 values stay, so existing call sites that pass literals still compile unchanged. The goal here is readability, not a redesign. The conditions stay exactly as they are: equals 1 for removal, equals 0 for the DotBanActivity cast.

Because countDown is public, every caller has to be renamed with it. DangDatChoActivity calls it from its handler runnable, and the tests call it too. While I'm there, DotBanActivity's own counwdown_main gets the matching name countDownMain. Nothing should change in behaviour. The existing test that builds a dropping adapter and a keeping adapter (host 0) should pass once the calls are renamed. It checks the count shrinking from 3 to 2, the remaining codes, and the status flip to "2" on the keeping adapter.